The zone info view model no longer matches the geo and parking-reservation types it reads from. The selection keeper's class name, how geo state is read, and the names of the area's bonus and occupancy fields and of the parking-suggestion field have all changed, so this view model does not build. As a result the zone info sheet is broken. It should build again against the current types and keep behaving as before: the zone title and description, free places, the reserved-by-me state, whether the rider may reserve a spot, and the photos and directions for parking suggestions.

Today ZoneInfoViewModel imports `parking.reservation.SpotSelectionKeeper`. It reads the current geo zone through a `state` property on `geoData`. For a GeoArea it reads `area.area.parkingBonus` and `area.area.occupied`, and for a ParkingSuggestionArea it reads `area.suggestion`. All of these assume names that the collaborating types no longer use. The keeper class is now `ParkingSpotSelectionKeeper`. Geo state is reached through `getState()`. The area exposes `reward` and `overCrowded`, and the suggestion state holds `parkingSuggestion`. The cause is a pure rename on the other side, so the mapping logic in this file is fine and only the accessors need to follow.

For the keeper I can either rename every use of the type in this file or import the new class under the old name. An aliased import (`ParkingSpotSelectionKeeper as SpotSelectionKeeper`) keeps the constructor signature and any other references in the file unchanged. That keeps the edit small and lowers the risk of touching unrelated lines. The members I use, `selectedSpotLive` and `rideStateLive`, keep their names, so the code inside the GeoArea branch that reads them stays as it is. For geo state I call `geoData.getState().value` explicitly, the same way the group-rides pre-check continuation now reads `viewModel.geoData.getState().value`. I still need to check whether anything else in the project reads `geoData.state` and would break the same way.

The field renames need care so the meaning stays the same. `overCrowded` takes the place of `occupied` in two spots: `isOccupied` and the `canReserve` condition. Both must switch together, or the sheet could show a spot as occupied while still offering to reserve it. `canReserve` otherwise stays `isRideActive && !isReservedByMe && zoneType.isParkingSpot() && !overCrowded`. A ride state that has not emitted yet still counts as no active ride. `reward` replaces `parkingBonus` at the start of the GREAT_PARKING_SPOT chain. It still goes through `toFloat()`, so I am assuming it is still numeric and nullable. A null reward, or a missing geo state, still falls back to the plain description. In the suggestion branch, every use of `suggestion` becomes `parkingSuggestion`: the picture choice by `averageRating`, the name fallback to the parking-zone title string, the `route == null` check before offering directions, and the destination used for the navigation URI and the coordinates. The oddly crossed min and max assignments for the thumbnail and full-screen photo are unrelated to this work, and I leave them as they are.

The comment about geoData not being a registered source still holds. A change in geo state alone only shows up after the next emission from one of the three mediator sources, and this work does not change that.

A Robolectric test should build the view model from proxies that answer `observeAreas`, `getState`, `getFormattedString`, `getSelectedSpotLive` and `getRideStateLive`. Those proxies pin the accessor names this file now relies on. The test should push a PARKING_SPOT GeoArea with an active ride and check the title, the free places and that `canReserve` is true. It should then set the selected spot to that area's id and check that the sheet shows it as reserved, that `isReservedByMe` is true, and that `canReserve` becomes false.